In the add-sales-bill screen, the running totals for the bill's quantity and money are held in fields named `numberber` and `totlele`. These names read as typos, say nothing about what they hold, and the print method's parameters reuse the same names. Anyone reading the save or print code has to trace the `sum()` method to learn what they mean. I'd like these totals to have clear, descriptive names everywhere they appear in this class. Behaviour must not change: saving, the on-screen totals and printed receipts should work exactly as they do now.

Right now the fragment has two fields, an int `numberber` and a BigDecimal `totlele`. `sum()` resets both, then walks `details`. For every line whose amount is not null it adds `getAmount()` into the int and `getTotal()` into the BigDecimal. While doing so it splits sales from returns by sign, putting positive amounts in `salesAmount` and the rest in `cancelAmount`. The two fields then feed `sum_num` and `sum_money`, and when the bill is saved they become `bill.setAmount` and `bill.setTotal`. The method `print(result, numberber, totlele)` takes parameters with the same names, which hide the fields, and passes them to `Print().doPrint` on both the Bluetooth path and the WIFI socket path.

The only problem is the names. `numberber` looks like "number" typed twice, and `totlele` looks like a garbled "total". Neither tells you it is the sum of a column over the detail lines. That matters because the int is the net quantity (returns are negative) and the BigDecimal is the net money, and a reader should not have to go back to `sum()` to learn that. I'll call them `amountSum` and `totalSum`. That matches the getters they accumulate, `getAmount` and `getTotal`, and the setters they feed, `setAmount` and `setTotal`.

I could rename only the fields and give `print`'s parameters different names so they no longer shadow the fields. But the print path receives the same values the bill was saved with. Keeping the parameter names equal to the field names makes that link obvious, and it also keeps the shadowing exactly as it is now, so the values printed cannot change. Another option is dropping the parameters and reading the fields inside `print`. That could change behaviour if the fields are recomputed between the save and the asynchronous print callback, so I won't touch the signature.

Both uses inside `print` sit in anonymous or inner callbacks: the `inPrint` override and the socket block. They capture the parameters, and that still works because the parameters stay `final`. Every reference has to move together. That covers the declarations, the reset and accumulate lines in `sum()`, the two `setText` calls, the save block, the `print` signature, and both `doPrint` calls. If I miss one inside the `print` body after renaming its parameters, that line will refer to a name that no longer exists, because the field is renamed too. It will fail to compile, and I'll also search for the old names and make sure nothing is left. Since the fields are private, nothing outside the class should refer to them, but callers of `print` inside the class pass values by position, so they need no edits.

The logic stays exactly as it is. Detail lines with a null amount are still skipped, the split between sales and returns still counts a zero amount as a return, and `bigDecimalUtil.getStringUtil` still formats the money. I'm not fixing anything there in this change.

A test should check that after adding a mix of sales and return lines, including one with a null amount, the quantity and money shown, the breakdown text, and the bill's amount and total all match what the old code produced. It should also check that the print path receives those same two values.